Switching pages in the composer toolbar option menu still reaches its view animator through an old synthetic view accessor with an unclear name. The menu should work with the component's view binding instead, keeping the same forward and back slide animations for each switch.

Right now `MenuPageSwitchListener` reaches `menuViewAnimator` through `component.fab_newsfeed_post_file`, a synthetic-style accessor whose name is unclear and has nothing to do with this menu. It sets `inAnimation` and `outAnimation` from the component's forward pair when `nextPage` is 0 and from the back pair otherwise, then sets `displayedChild`. `ComposerToolbarOptionMenuComponent` already has a `binding` created through `AutoComponentViewBinding`, but it is private, so the listener cannot use it. I could look the view up by id in the listener, but the binding already exists. Making it internal is smaller and keeps one path to the views.

Other changes come with this. The component has to own the four animations as internal lazies, loaded with `AnimationUtils` from `viewContext`, so the listener can read `.value`. Each animation then loads on first use, not when the component is built. Assigning `displayedChild` must stay the last step, because that assignment is what starts the switch with the chosen pair. A test should check that switching to page 0 uses the forward pair, that any other page uses the back pair, and that `displayedChild` is set only after both animations.